When a chat layout is given a different chat (or its first one), its message list is not refreshed. The latest messages appear only if something later calls initLayout. Switching to another chat should show that chat's recent messages straight away, without depending on a separate call.

Right now setChatInfo creates a new ChatManager when the incoming chat is non-null and differs from the current one, either by id or because there is no manager or current chat yet. Then it hands off to super.setChatInfo. Loading the latest messages happens only in initLayout, which calls sendMessageWithCallback with all nulls when a manager exists. So if a caller switches chats and never calls initLayout again, the list keeps stale content or stays empty. I'll compute the "fresh chat" condition once and keep it. After super.setChatInfo has stored the new chat, I'll trigger the load only when the chat is fresh. Loading before super runs would probably fetch against the old chat info.

I'll move the null-argument send into a small private helper so initLayout and setChatInfo share it. I'm keeping initLayout, since existing callers may still rely on it. One side effect: a caller that sets a chat and then calls initLayout now loads twice, and that probably needs a look. Setting the same chat id again, or passing null, must not reload. Tests should pin down that a load happens once per distinct chat id, and not on a repeat set or a null.